The update mapper still handles version-check results through short, unreadable types such as l3.d_2, l3.c_2 and h2.a_2, and reads the payload through a bare field a. The rest of the app now uses the named version-check and version-info types. The mapper should use them too, so it stays consistent and readable.

UpdateMapper's case 1 casts its input to l3.d_2. If the input is not an l3.c_2 it returns UpToDate. Otherwise it pulls field a, an h2.a_2, and wraps it in NeedsUpdate. Other code now uses app.versioncheck.VersionCheckState, its UpdateAvailable subtype, and app.version.VersionInfo. Those places include the battery/network composable, the VersionChecker flow, and NeedsUpdate's constructor. With NeedsUpdate now taking app.version.VersionInfo, this mapper has to supply that type, or it stops matching its caller.

I keep the branch logic exactly as it is: the null check on "it", UpToDate for anything that is not UpdateAvailable, and NeedsUpdate otherwise. The only changes are the type names and reading the version through getVersion() instead of a field. That accessor name is an inference about how UpdateAvailable exposes its property, so I still need to check it. VersionChecker is becoming internal, so I also need to check that these Java callers can still reach the state types. A test should check that an UpdateAvailable state becomes NeedsUpdate carrying the same VersionInfo, and that any other state becomes UpToDate.